The anvil mishandles double-folded hot ingots. A saved or synced anvil holding them comes back empty or stale. Placing ingots consumes the player's whole stack, the placement logic runs on the wrong side, and breaking the anvil destroys the ingots on it. Both ingot kinds should persist, place one at a time, and drop when the anvil breaks.

The read method in TileAmboss only sets containedItemStack and itemCount when it finds a recognised name. The second branch looks for "hotfoldedingottamahagane" and builds that item, while the block accepts hotdoublefoldedingottamahagane. So a double-folded ingot probably does not round-trip through NBT, and I need to check what name the write side stores. There is a second problem too. Reading over an existing tile leaves the old fields in place whenever the tag has no containedItem or has an unknown name. I'll reset the fields to ItemStack.field_190927_a and 0 first, then match "hotdoublefoldedingottamahagane" instead.

In BlockAmboss, the activation code has to run on the server, not the client. It should store a copy of the held stack and shrink it by one instead of clearing the hand. The "same kind" check needs a guard for an empty contained stack. When the block breaks, it should drop itemCount ingots. Tests should use a server-side world and cover a stack of 2 shrinking one ingot at a time, the drop on break, and save/load plus the data packet for both ingot types.